The membership page no longer matches the view binding of its layout. Its overrides of the base screen's view getters ask for views such as the payment-protocol text, restore link, product list and protocol checkbox under names the binding does not appear to offer, so the page probably cannot build or show its content. Each getter must return the right view again, so that the purchase flow works on this page.

BaseMemActivity now has abstract getters for each view a page passes to it: payment protocol, sub-instructions, image, description, subscribe button, service description, restore, protocol container, recycler view and checkbox. The flow reads them under role names like agreementTextView and restoreButton. MemActivity implements these getters with bgas-prefixed fields such as bgasTvPaymentProtocol and bgasLlCheckProtocol, plus cbProtocol. Those names match the uninstall-discount binding, which really does declare them. The mem layout's binding probably uses generic ids instead: textView1 through textView5, container, recyclerView and checkBox. Only imageView and button already line up. So I repoint each getter at the field that exists rather than renaming ids in the layout. Renaming the layout would touch the XML and maybe other users of that binding, just to copy the naming of another screen.

The main risk is the numbering. The generic names say nothing about their role, so I have to check the layout to confirm the mapping: textView1 is the description, textView2 the service description, textView3 the payment protocol, textView4 restore and textView5 the sub-instructions. A swap would still compile but would put text in the wrong view or send clicks to the wrong handler. A test should pin that tapping the restore view starts a restore, that the checkbox inside the container gates the subscribe button, and that the protocol and instruction texts land in the views the layout places them in.